ProfileImageTask checks storage state and EXIF orientation against bare literals. It compares against the string "mounted", reads the tag by the name "Orientation" with a default of 1, and branches on the numbers 6, 8 and 3. A comment has to explain what those numbers mean. Anyone reading or changing the image-loading path must know the EXIF spec by heart to follow it, and a mistyped literal would fail silently. The code should name these values through the platform's own definitions, so the intent is obvious and each value is tied to its meaning. Behaviour must stay exactly the same.

Right now createTempImageFile only creates the temp folder when Environment.getExternalStorageState() equals the literal "mounted". The decode path reads EXIF orientation with getAttributeInt("Orientation", 1). It then rotates the scaled bitmap by 90, 270 or 180 degrees when the value is 6, 8 or 3, and leaves any other value alone, including the mirrored ones. The logic is right, but the meaning of each literal lives only in a comment, and a typo in the tag string would quietly return the default. Android already defines all of these: Environment.MEDIA_MOUNTED, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. The values of those constants match the literals the code uses today, so using them changes nothing at runtime.

I could define private constants in the class or a small lookup table from orientation to degrees. Reusing the framework constants is better because they are the documented source, and the rotation branches are simple enough to keep as they are. The comment above the branches no longer needs to list the raw numbers; it only needs to say that the three rotated orientations get turned upright and that the others, mirrored ones included, are left unchanged. That behaviour stays deliberately the same. I should check which ExifInterface this file imports, the platform one or a support/androidx one, because both expose these names. The same goes for any other files in this cleanup that use similar literals.

The edge cases stay the same: a missing tag still defaults to normal orientation, a null actualFilePath still skips decoding, and unmounted storage still skips the folder. A test should write JPEGs tagged 6, 8 and 3 and check that the output dimensions are swapped for the 90 and 270 cases and kept for 180. An untagged or mirrored image should come back unrotated. With storage not mounted, no folder should be created and createTempImageFile should return the same value as before.